Images in the gallery that come from chat messages synced from the server never show up. Those messages carry the file's key rather than a loadable location, so the gallery gets nothing it can fetch. The gallery should show these server-held images the same way it shows local ones.

Right now the gallery's MediaAdapter hands the stored url straight to Glide.with(inflate).load(url) and then waits for onResourceReady. For a talk that came from the server, that stored value is the file's key, not an address, so Glide has nothing it can resolve and the image never appears. I want one place that turns a stored value into something loadable. ChatContentsSource.address builds the CDN location when it is given a key, and it passes a local path or full address through unchanged. Putting that mapping there keeps the gallery from knowing key formats, and the chat views can probably call the same helper. The other way would be to rewrite keys into URLs when talks sync, but that changes data that is already stored.

The listener, the detached check and the scale-type setup stay the same. Any other spots that load media from this same stored field still need a look, since they likely hit the same bug. A test should check three things: a server key maps to a CDN address, a local path comes back unchanged, and an input that is already a full address is not prefixed a second time.